Quick compare in the camera only ever compares one bottle. When the shutter is pressed in quick-compare mode, the photo is stored and the comparison screen opens straight away, so the user never gets to photograph a second bottle. The camera should stay open after each quick-compare shot so several bottles can be photographed in a row. The comparison should open only when the user asks for it from the camera. Without this, the feature cannot compare anything. Label scans and wine-list scans should behave as they do today.

Right now onPictureTaken in CameraFragment reads the "scan_mode" argument and falls back to CameraMode.SINGLE when it is missing. It also reads "KeyFlashStatus". A wine list posts WineListScanEvent and returns. Anything else is saved with ImageSaver.saveImage in Mode.TEMPORARY. After the save, QUICK_COMPARE posts CompareWinesEvent and other modes post ImageScannedEvent. The cause of the bug is that a comparison opens after the first bottle. The save itself is fine, so I keep it. What needs to go is the jump to CompareWinesEvent.

After a quick-compare shot I restart the preview with cameraView.startPreview() and re-enable the shutter. The early-return branch at the top of the callback already does this, so the camera is back in the state it was in before the shot. The user then needs a way to leave, so I add a compare Button to the layout I build in code. It sits at the bottom end, beside the centred shutter, and posts CompareWinesEvent with requireActivity(). I create it only for QUICK_COMPARE so the other modes keep their current layout. It needs a stable id so callers and tests can find it, and R.id.action_compare fits. Its label is R.string.camera_quickcompare, and I still need to check that this string reads well as a "compare" action.

Both onCreateView and onPictureTaken now need the mode. I pull the argument parsing into a small scanMode() method so the SINGLE fallback is written once and both places agree. The flash flag stays an inline read of getArguments().

Some edge cases need care. Pressing compare before any photo posts the event with nothing saved. Whatever handles CompareWinesEvent probably copes with an empty list, but I should check that. Restarting the preview right after the save means the user can shoot again while an earlier upload is still running. Each shot goes through saveImage, so it should be stored on its own, though the upload path may need a look for concurrent scans. The class comment must change too: it currently says the comparison opens after the shot, and it should say the camera waits for the next bottle and "compare" opens the comparison.

A test should open CaptureCameraActivity with scan_mode QUICK_COMPARE and press the capture button. It should then wait until the stored QuickCompare's label scan is Matched against a stubbed server. Next it presses action_compare and asserts that the next started activity is CompareWinesActivity. Finally it checks that the comparison's adapter holds the one bottle with the expected vintage id. That pins down that the button opens the comparison.